The view binding classes, such as the wallet package item binding, implement an interface and call a lookup helper whose names are opaque: a_2, b_2.a and a root accessor called b(). Nobody reading or calling these bindings can tell what they are, and they don't match the standard AndroidX view binding contract that the rest of the Android tooling and our call sites expect. The goal is for these bindings to expose the standard ViewBinding interface with getRoot(). Child lookup should go through the standard helper, with behaviour unchanged. Callers should work with them the way they would with generated bindings.

Right now ItemWalletPackageBinding implements a_2 from the n3 package and returns its FrameLayout root through b(). Its bind method walks the required children one after another: iv_sparkle, layout_package, tv_praise, tv_price and tv_tag. Each is looked up with b_2.a(rootView, id) and breaks out of the missingId block at the first null. It's unclear from the names alone what a_2 and b_2.a are, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById exactly: an accessor for the root and a child lookup by id that returns null when absent.

I'll switch this class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the covariant FrameLayout return type so typed callers still get a FrameLayout. Every child lookup moves to ViewBindings.findChildViewById. I'm not adding adapters or keeping b() as an alias. The sibling bindings, ItemCreatorWorkDataBinding, ViewEmptySearchBinding, ItemWalletInvoiceOrderBinding and ItemDynamicBinding, are getting the same treatment. A half-migrated set would leave two parallel contracts in play. The lookup order, the casts and the missingId break structure stay as they are. So the first absent id is still the one reported, and a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

The remaining work is in callers. Anything that calls b() on these bindings, or types them as a_2, needs updating to getRoot() and ViewBinding, and I still need to search for those usages. The project also needs the viewbinding artifact on its classpath. A test should inflate item_wallet_package and check that getRoot() returns the FrameLayout and that the fields are populated. It should also bind a root missing tv_tag and confirm the error names that id.